The delivery screen has several reliability problems. On Android 6.0 to 7.1 (API 23 to 25), location permission is not checked on resume even though runtime permissions apply there. Location updates requested when no last location is known keep running after the screen is paused. If survey submission fails, the loading spinner never goes away. Generating the proof-of-delivery crashes when geocoding throws an I/O error or when the map preview image is not a bitmap. The screen should handle all of these cases without hanging, crashing, or leaking location updates.

In `onResume`, the location permission check only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the comment says earlier versions request updates without checking. Runtime permissions start at API 23, not 26. On 23 through 25 the user can deny or revoke location access and the fragment never notices. Lowering the gate to `Build.VERSION_CODES.M` and fixing the comment to say API 23 makes the check match when the permission model actually applies. Below M, permissions are granted at install, so skipping the check there is correct.

When `fusedLocationClient.lastLocation` comes back null, the code calls `requestLocationUpdates(mLocationRequest, locationCallback, null)` and nothing ever unregisters it. I could unconditionally remove `locationCallback` in `onPause`, but it may not have been registered, and I'm not sure it is a stable instance across calls. Instead I'll keep a nullable `activeLocationCallback` field. I set it at the moment updates are requested, and in `onPause` I remove it and clear it. Removing only what was actually registered avoids pointless calls. Clearing it keeps a later pause from acting on a stale reference. If the callback itself already stops updates after the first fix, it probably should clear the field too; that still needs a look. Resuming goes through the same request path again, so updates restart when needed.

The `surveySubmittedLiveData` observer calls `hideLoading()` only inside `if (it)`. `showSubmittedState` calls `showLoading()` before `sendEPODUrlToChat()`. So a failed submission, delivered as false, leaves the spinner up forever. I'll move `hideLoading()` above the condition so any result hides progress, while `openChat()` still runs only on success. The comment in `showSubmittedState` needs the same correction. I should check that the view model actually posts false on failure rather than just not posting at all. If it never posts, this alone won't clear the spinner.

In the PDF payload building, `geocoder.getFromLocation` can throw `IOException` when the geocoding backend or network is unavailable, and nothing catches it. The existing comment already says that with no results the street stays "-". So I'll wrap the nested `let` chain in a try that yields null on `IOException`. That falls through to the same "-" path instead of aborting the submission. I'll print the stack trace for diagnosis; `IOException` needs importing if it isn't already.

The map preview uses a hard cast of `googleMapView`'s drawable to `BitmapDrawable`. That throws if the snapshot hasn't finished, if the placeholder is some other drawable type, or if the view lookup returns null. The logo is already optional via `companyLogoBitmap?.let`. Making `imagePreview` a safe cast with `?.bitmap?.let { bitmapToBase64(it) }` treats a missing map image the same way. I need to confirm the request model accepts a null `imagePreview`, the way it evidently accepts a null `companyLogo`. I'll rewrite the comment to describe the new behaviour.

Tests should cover several cases. On API 23 to 25, the permission branch should run on resume. Pausing after a null last location should call `removeLocationUpdates` with the registered callback exactly once, and pausing when nothing was registered should not call it. A false emission from `surveySubmittedLiveData` should hide loading without opening chat, and a true emission should do both. A geocoder that throws `IOException` should produce a street name of "-". A non-bitmap drawable in `googleMapView` should produce a null `imagePreview` without crashing.